ServerConnectionSheet brings in Intrinsics from a nonstandard jvm package, and it passes the label before the value in its non-null checks. The Kotlin runtime Intrinsics expects the value first and the label second. The sheet should use that standard class with correctly ordered calls, matching the rest of the codebase, so the checks behave as intended.

Today the subtitle logic in ServerConnectionSheet fetches strings with activity.getString and passes them to Intrinsics.checkNotNullExpressionValue. Intrinsics is imported from jvm.Intrinsics, and each call passes the "getString(...)" label first and the string second. That order is backwards for kotlin.jvm.internal.Intrinsics, whose checkNotNullExpressionValue takes the value and then the expression text. The other files being reworked use the same convention, moving from short or oddly named helpers (e, d, runtime.Intrinsics, r5.i_2) to the kotlin.jvm.internal names with value-first order.

I will switch the import to kotlin.jvm.internal.Intrinsics and swap the arguments in both getString branches. The third branch joins connectedLabel and duration and has no check, so it stays untouched. I considered leaving the local jvm.Intrinsics wrapper in place. I chose not to, because other files already point at the standard class and mixing the two invites the same argument-order mistake again. Any remaining jvm.Intrinsics imports elsewhere still need a look. A test should confirm that the subtitle renders the resource string and that a null getString fails with a message naming "getString(...)".